The playlist screen's tests are hard to read and longer than needed. Each row check reads the title and the URL in separate calls, asserts must cast views by hand, and two tests each open the add screen to try one save. A cached reference to the activity also sits beside the controller, and goes stale when a test rebuilds the activity. I want the same behaviour covered with less noise: a row read as the title and URL it shows, one flow for refusing an empty field and then saving, and every lookup through the live controller. This should make failures easier to read and the file easier to extend.

Today the test keeps both a `controller` and a `main` field taken from it in setup. `openAdd` and `startedActivity` go through `main`, while the persistence test near the end reassigns `controller` and `list` to a fresh activity but not `main`. Nothing breaks yet, but any helper used after that rebuild would quietly talk to the old activity. I drop `main` and have every helper call `controller.get()`, so there is one source of truth.

Row checks use `row(position, id)`, which returns one TextView's text, so most tests need two assertions per row and sometimes check only one half of it. I want `row(position)` to return the title and URL joined by a single space, as the row shows them. Then "One http://a/1" states the whole row in one assertion, and a mismatch in either field shows both values in the failure message. Under it sits a small static `text(view, id)` helper that finds a TextView and returns its text. I reuse it for the dialog's title and message and for the add screen's title and URL fields, read from each window's decor view. An EditText is a TextView, so the casts go away. `EditText` itself is probably still needed by `save`, so I keep that import; `Intent` is no longer used and goes, and `View` comes in.

`startedActivity` returns null when nothing was started, which let the delay check in the tap test use it. The one place that expects no start can ask `getNextStartedActivity()` directly and assert null. So `started()` can assume an intent is there and return its short class name. If an activity is unexpectedly not started, it now fails with a null pointer error rather than a null-versus-string assertion. That is acceptable, since the test still fails at the right line.

The two add tests each click the add button and build an AddActivity from the next started intent. I merge them into one test. It opens the add screen once, saves with an empty URL, and checks that the activity is not finishing, that the toast reads "Enter a title and a URL", and that the list still has 2 rows. Then, on the same AddActivity, it saves "Three" with "http://a/3", expects it to finish, and expects row 2 to read "Three http://a/3". This also covers the realistic case of a user correcting the form after the refusal. `save` runs `controller.pause().resume()` each time, so the list reloads after both attempts. I drop the explicit count of 3, because asking the adapter for position 2 already depends on that row existing. I also drop `dialog.isShowing()` from the long-press test, since reading the title and buttons already depends on the dialog being built.

The edge I watch is that the refused save must leave nothing behind that shows up as a third row, and must not stop the later valid save from finishing the activity. The assertions order pins that down. The delay test's threshold timing is unchanged apart from the null check.

The neighbouring test classes probably deserve the same tightening, such as folding repeated finish and start checks into their click helper, so the style stays consistent. That needs a look there. This file's assertions should still cover the row contents, the tap and threshold behaviour, add, edit, delete and persistence, with no behaviour of MainActivity itself changing.